The view-binding classes look up their views through helpers named `Utils.a` and `Utils.b`. These short names say nothing about what each call does. A reader cannot tell a required lookup from a cast without checking the helper class. The binding for the user profile screen is one of the affected classes, along with the login, navigation drawer and search list bindings. Each of these should use descriptive helper names, so that it is clear which calls find a required view, which find and type it, and which cast an already-found view. How the bindings behave at runtime must stay exactly the same.

The constructor of `UserProfileActivity_ViewBinding` calls `Utils.a(source, id, description, Class)` for plain typed fields such as `photo`, `name`, `phone`, `email` and the two notification checkboxes. For `photoSelectButton` it calls a three-argument `Utils.a` to get a bare `View`, then `Utils.b(view, id, description, TextView.class)` to cast it. The same `view` is kept in `photoSelectButtonView` and receives a `DebouncingOnClickListener`. So `a` is overloaded to mean two different things, and `b` is a cast. None of this can be read from the names.

I map each call onto a descriptive name by its shape. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`. The other option would be to add comments at each call site. That leaves the names opaque everywhere else they are used, so renaming at the call sites is clearer. The arguments, IDs and description strings stay identical, so error messages for missing or wrongly typed views should not change. The listener wiring and the stored `photoSelectButtonView` are untouched.

The `Utils` helper class itself probably needs to offer these names with the same semantics, and that needs checking. Other binding classes must be migrated consistently: the login agent, navigation drawer and search list view holder bindings use the same pattern. The search list binding already calls `findRequiredView` in one place, so the names likely already exist in `Utils`. I should still confirm this, and grep for any remaining `Utils.a` or `Utils.b` callers. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also check that a click on the photo select button still reaches `onPhotoSelectButtonClick`.